The block-client background task still calls the tracking policy by its old method names. These no longer line up with the policy's current interface, which the other tasks are moving onto. It needs to use the current names so that blocking a client keeps compiling and behaving as before.

Right now the task does the following when connected. It resets the policy's message state with resetMessage. If there is a token, it calls blockClient with the token, the phone, a short 1 and the note. If the result is null and the user type is "supervizor", it logs in again through loginSupervisor. Then it retries blockClient. The other tasks (history loading, conversation loading, order hiding) are being switched to the renamed policy methods. This one has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping the control flow exactly as it is. I only swap in clearSession, setClientBlocked and getSupervizorToken. I'm not merging the retry into a shared helper, because the sibling tasks keep their own inline retry too. One thing still needs a look: does setClientBlocked take the same argument order, with the phone, the short flag and the note? A test should check that a null first result leads a supervisor to re-authenticate and then make exactly one retry.